Time checks on recordings are written as free-standing helper calls that take the timestamp as an argument. The project is moving these helpers to calls made on the timestamp itself. The local recording status logic should follow that style so it reads like the other callers, with exactly the same results.

Today the status mapper decides two things. In isRecordingComplete it checks whether recording.scheduledStartMs lies in the future. In isRecordingDownloading it requires lpvrInfo.startTime to be in the past and lpvrInfo.endTime to be in the future. Both use top-level isInFuture(x) and isInPast(x) calls. The time helpers are probably being reshaped into Long extensions elsewhere. The teaser mapper, network receiver, availability checker and local recording repository are switching to calls like value.isInFuture() and value.isInPast(), so this file has to follow or it may stop compiling. The imports here probably need a look too.

I only swap the call form. Each receiver is exactly the value that was passed before, and the conjunction stays unchanged, so behaviour should be identical. That only holds if the extensions keep the same comparison against now, including what happens at the exact boundary, and that still needs checking. A test should set a fixed clock and pin down isRecordingDownloading for a start just before now and an end just after now, plus the case exactly at now. It should also pin down isRecordingComplete for a scheduled start on either side of now.